The conversation files screen is being built to show the files shared in a conversation as tiles. Those tiles pass a file's text as textContent, its size as fontSize and its colour as textColor, with optional overflow and maxLines. WebexText has no PrimaryText or SecondaryText that accepts that call form, so the tiles cannot render their labels.

WebexText already exposes PrimaryText and SecondaryText overloads that take text, fontSize, color, overflow and maxLines. There is also a PrimaryText overload taking text and a FontSize named style. Other callers in the project use those names. The file tiles on the new files screen name their arguments textContent and textColor. WebexBanner is being given the same kind of adapter for the files screen, with an AnnouncementBanner taking text and isCloseButtonVisible. I will follow that pattern. I will add thin PrimaryText and SecondaryText overloads that forward textContent and textColor to the existing text and color parameters. I will not rename the existing parameters, because that would break every current caller.

The new overloads default overflow to TextOverflow.Clip and maxLines to Int.MAX_VALUE. I still need to check that these match the defaults of the overloads they forward to. The forwarding calls must resolve to the existing overloads and not recurse into the new ones. A test should confirm that textContent and textColor reach the rendered text unchanged, and that maxLines and overflow are passed through.